The view-id map in CardButtonBinding is keyed by raw integer literals, which are hard to read and tied to one build's id values. It should refer to the three views by their resource names so the bindings stay correct and readable when resource ids change.

Right now the static block in CardButtonBinding fills sViewsWithIds with bare numbers, 2131362110, 2131362491 and 2131362024, mapped to slots 1, 2 and 3. Nothing in the file says which views those are. If the resource table is regenerated and the ids shift, these entries quietly stop matching, and the binding finds no view for that slot. The fix is to key each entry by its symbolic id: R.id.cardview, R.id.folder_list and R.id.btnClear. That means importing com.pelbenix.messenger.R, since the file has no R import today.

I am using the app's R rather than a library R class. A library R class could resolve the same name to a different number or not have it at all. The slot numbers must stay exactly as they are, because the constructor and the field assignments probably index into the bindings array by slot. The same kind of replacement is happening across the other binding classes, and their R import should match this one, though FragmentInviteContactsBinding imports androidx.preference.R instead.

A useful check is to inflate the layout and confirm that cardview, folder_list and btnClear each bind to non-null fields. It should also confirm that each R.id value equals the literal it replaces, 2131362110, 2131362491 and 2131362024, so nothing changes at runtime.